StatusObserver still reads the payload's status through the old `loadState` field name. The sibling observers and views read it as `status`, so the feed code is inconsistent and hard to follow. StatusObserver should use the same name so the status handling reads the same everywhere.

StatusObserver casts the incoming value to StatusValue and takes its status from `loadState`. When the status is Status.Info, it publishes a StatusResult with an empty list and that same `loadState` into `viewModel.feedItems`. When it is Status.Warning, it calls `loadSocialCount(TicketUpdateType.UpdateStatus, false)`. TopEngagementObserver already reads `statusPayload.status`. Other spots are being brought into line as well, such as `Status.Pending.instance` and `userVisibleHint` in FeedScrollListener. So the field on StatusValue is being renamed to `status`, and both reads here must follow. Otherwise this file no longer compiles against the renamed payload.

I am keeping the logic exactly as it is, including the null check that leaves `status` null. The Info branch still dereferences `postPayload`, but only after the instanceof check, which cannot pass for null. Any other readers of StatusValue probably need the same rename, so I will search the project for remaining `loadState` uses. A test should check that an Info payload publishes an empty list carrying the same status object, and that a Warning payload triggers the social-count load.